In NewsWebView, and likewise in MyWebViewActivity, the TitleBarView field is named loadingDialog even though it holds the page's title bar. The misleading name makes the web view screens harder to read and maintain. It should be named for what it is, with no change in behaviour.

In NewsWebView, init() builds a TitleBarPresenter and stores it in a TitleBarView field called loadingDialog. It then sets the white style, shows the back button and sets the title to "加载中...". None of that is a dialog. It is the screen's title bar, which only starts out showing a loading caption. The name is probably left over from an earlier design, and it suggests something that pops up and gets dismissed. MyWebViewActivity has the same field name and setup, and there onReceivedTitle writes the page title into it, which makes the mismatch even clearer.

I'm renaming the field to titleBar in both activities rather than adding a separate dialog, because the behaviour is already right and only the name is wrong. It is a private field, so every use inside each class must move with it. In NewsWebView the other uses still need a look. Nothing at runtime changes, so no new test is needed. A build that compiles and a title bar that still shows the loading text are enough to confirm it.